Our cell and view-holder setup code still casts every findViewById result by hand, for example (TextView) or (ColorFiltImageView). With a current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Clean them out across the cells, fragments and activities so the code reads plainly.

In DailyWorkCell's factory method, the code inflates item_daily_work and fills icon, completenessText, titleText and detailBtn. Each call to findViewById is wrapped in an explicit cast that matches the field's declared type. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them doesn't change behaviour, because a wrong view type still fails at runtime with a ClassCastException. The other cells, ShareListFragment and AnnoucementActivity follow the same pattern, so I'll sweep them all together rather than leave a mix of styles.

One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight as an argument or chained. There, inference could fail or pick View, and the cast would need to stay. The calls I'm touching are all plain assignments to typed fields or locals, such as the ViewGroup container in HomeworkCell. Any cast imports that become unused should probably be removed. A compile, plus a quick check that the rows still inflate and bind, is enough to confirm nothing changed.